The view-model builder class in androidx.appcompat.widget is named F1_2, which says nothing about what it does. Call sites in injectors, fragments and activities become hard to read and review. It should carry a name that describes its role: building view models for saved state.

Right now this injector wires userActionsFragment.userActionListViewModelFactory by constructing F1_2 from the retrofit-created UserRetrofitService and the AnalyticsTracker. The class's own doc comment says it builds a view model for its saved state: either the search suggestions' or the member's actions'. Its name gives none of that away. It is also reached from MainActivity, SearchActivity, SearchFragment, SwitchMembersInjector, DependencyFactories and both saved-state factory adapters. I want a descriptive name, SavedStateViewModelBuilder, and I keep the package and constructors as they are, so the rename is purely mechanical.

Adding a typealias or a wrapper would leave two names alive, so I am renaming the class itself. That means every import, every field type declared with @Inject, and every construction site has to move in the same step, or the build breaks. Here that is the import and the single `new` expression. A compile across all modules is the real check. No behaviour changes, so existing tests around the user actions and search screens should keep passing unchanged.